The projectile that explodes on impact builds its explosion call with a clumsy, redundant cast around a null entity argument and imports a class only for that cast. The code should be tidied so the call reads plainly while the explosion behaves exactly as before.

On the server side, where field_72995_K is false, the gauntlet calls AIRIRegistry.createExplosion with the world, a null exploder written as ((Entity) (null)), the position truncated by int casts, and a strength of 47F. The cast adds nothing. It is the same kind of noise as the wrapped return expressions and (float) 0.4F literals I am cleaning up in the mob classes. Once it goes, the net.minecraft.entity.Entity import appears to exist only for that cast, but I still need to check that nothing else in the class uses it before dropping it.

The risk is overload resolution. A cast on null is sometimes there to pick one overload over another, so I need to confirm that createExplosion has no overload where a bare null in the second position would be ambiguous or bind differently. Behaviour stays the same, including the truncation toward zero that the comment describes. The check is that the project still compiles and that a thrown gauntlet still explodes at the same truncated coordinates with strength 47F.